Metrics exposes the same medium plain system font under two names, `font` and `plainFont`, so menu code sets fonts inconsistently and readers have to check whether the two are the same. There should be a single name for this font, used by every caller.

Metrics defines `plainFont` as the medium plain system font, and then `font` as a plain alias of it, documented as the font of the game menu screens. Keeping both lets callers pick either name for the same object. EquipMenu's overlay drawing, for example, calls `g.setFont(Metrics.font)`, while other code probably uses `plainFont`. I'm dropping the alias rather than keeping it as a deprecated pointer. It adds nothing, and `lineHeight` and `charWidth` are already measured from `plainFont`, so that is the name the sizing is built on.

Every reader of `Metrics.font` has to switch to `Metrics.plainFont`. EquipMenu's overlay routine is one of them, and I need to search the whole project for any other references. Because the alias was the same object, rendering should not change. A compile is the real check here, since any leftover reference fails there. Beyond that, a quick look at the menu screens should confirm the text looks the same.